Two tests in the communications test class each work out the expected "saldo ... a dd-MM" date for the reconciliation message on their own. One does it in a local variable, the other inline in a long wrapped assertion, and both use a fully qualified SimpleDateFormat. This duplication is easy to let drift and makes the assertions hard to read. The expected reconciled date should be defined once per test instance and shared by both checks, like the existing `hoy` field.

Right now elDepositoSeMandaALaLiquidadora sets up a local `conciliado` string by formatting BaseDatos.dia(-100) with a "dd-MM" pattern. The later test, which checks the -12,50 euros case, builds the same value again inline, spread over two lines of its assertTrue. Both then check that the message returned by recibida() ends with the same "9040 saldo 190 a " + date suffix. The class already keeps `hoy` as an instance field built from BaseDatos.hoy("ddMMyy"), so the natural home for this value is a matching private field that is computed when each test instance is created. JUnit makes a new instance for every test method, so the field is evaluated fresh each time, the same way the local variable was.

I'll import java.text.SimpleDateFormat instead of spelling out the full package name, add the field next to `hoy`, remove the local variable, and shrink the second assertion to one line that uses the field. The expected strings stay exactly the same, so the tests should pin down the same behaviour as before. The only change is that both assertions now share one definition of the reconciled date. The "dd-MM" pattern and the -100 day offset are carried over unchanged. The separate InicioTest addition of a table-position assertion is unrelated to this file.